The networking helpers carry small bits of needless ceremony. Exception-message mapping in RxExceptionUtil casts to a subtype just to call getMessage(), and it stores the HttpException in a local before use. WebSocketUtils builds throwaway locals before sending fixed JSON. Tidy these so the code reads plainly, with no change in behaviour.

In RxExceptionUtil, the branches for IllegalArgumentException and UnknownServiceException cast the throwable before calling getMessage(). That method is declared on Throwable, and neither subclass changes what it means here, so calling it on throwable directly returns the same message. The HttpException branch stores the cast in a local that is used once. I can pass the cast straight into convertStatusCode instead. I keep that cast because convertStatusCode probably needs the HttpException type. The instanceof order and the fixed strings such as "Request network timeout" and "Data parsing error" stay as they are, so each exception maps to the same message as before.

The same pattern shows up in WebSocketUtils. The subscribe payload for "front-group" and the ping payload are assigned to locals and then sent once. Inlining them keeps the exact JSON text, so there is nothing else to update. A test should check that each exception type still maps to the same message, including a null message passing through unchanged, and that the sent frames match the current strings.